In CartoucheTest, the left-right mirroring test checks that the wall's description no longer contains the horizontal-flip scale by calling assertTrue on a negated condition. The check should be written plainly as a negative assertion, so it reads clearly and is consistent with the rest of the test class.

The test clicks the action_leftright menu item, and after that the glyph list is just "re1". It then asserts that the shadow of wall() no longer reports "scale -1.0 1.0" in its description. This is done with assertTrue wrapped around a negated contains call. The logic is correct, but the form is awkward. The "!" is easy to miss next to the positive assertTrue a few lines above that checks the same string. JUnit already has assertFalse for this.

I will switch that one check to assertFalse on the contains call and add the static import next to the other org.junit.Assert imports, keeping them in alphabetical order. What the test checks stays the same: it passes only when the description no longer contains that scale string. There is no production code to touch. It is probably worth searching the test class for other places where assertTrue wraps a negation, but I am not changing any assertions beyond this one.